When the app runs on a plain JVM, for example under Robolectric or another local test run, ARouter navigation finds no @Route pages. ARouter builds its route tables by scanning dex files, and a JVM has none. Navigation should resolve the app's annotated pages in that setting as well, so screen-to-screen flows can be exercised without a device. Builds with no @Route pages must still start normally.

At present, initNormalSdk in BaseApplication calls Utils.init and then ARouter.init. ARouter.init normally discovers the generated route classes by scanning the installed dex files. On a JVM there are no dex files to scan, so the warehouse stays empty and every navigation fails to find its page. The arouter-compiler output for the "app" module includes a root class, ARouter$$Root$$app, whose loadInto fills a map of group classes. I can load that root class by name, instantiate it, gather its groups, and hand each new group instance to ARouter.getInstance().addRouteGroup. This runs right after ARouter.init in initNormalSdk.

Referencing the generated class directly would break compilation when no @Route page exists, so I load it through Class.forName. Any ReflectiveOperationException means there is nothing to register, and I skip it quietly. On a device, init has probably loaded these same groups already. Whether adding them again is harmless still needs a look in addRouteGroup. The module name "app" is hard-coded, so pages in other modules are not covered. A test should start the application on the JVM and check that a known @Route path resolves to its destination class.